The shortcut callback binder code is hard to read and review. The stub's transaction handler compares against bare numbers and uses meaningless parameter names such as i, parcel, parcel2 and i2. The proxy names its outgoing parcel s, and the interface's documented parameters are named i and s or string. Readers have to work out what each value means, and the two sides of the marshalling are hard to compare. I want the code to use descriptive names and named transaction codes throughout, with no change to what goes over the wire or to how calls behave.

Today, Stub.onTransact takes its arguments as i, parcel, parcel2 and i2 and checks i against two bare literals. If i is 1598968902 it writes DESCRIPTOR into parcel2. A comment explains that this value is IBinder.INTERFACE_TRANSACTION. Any code other than 1 and 1598968902 goes to super.onTransact. Code 1 enforces the interface token, reads an int and then a string, calls onResult, and writes no exception. On the other side, Proxy2.onResult writes the token, the int and the string into a parcel called s. It calls remote.transact(1, s, reply, 0). It reads the exception if the call was handled or no default exists, and otherwise falls back to sDefaultImpl. The logic is correct. The trouble is that nothing in the names links the literal 1 in the proxy to the literal 1 in the stub, or shows what the parcels are for.

My plan is a rename only. The handler gets code, data, reply and flags. The bare 1 becomes the stub's TRANSACTION_onResult constant on both sides, and the long literal becomes IBinder.INTERFACE_TRANSACTION. In the proxy, s becomes data, iBinder becomes binder, and i and string become code and result. The interface method and the empty default implementation use the same code and result names, and the javadoc @param tags follow. I also reword the comment in onTransact, because the constant now states what the old comment had to explain.

The main risk is a silent change in protocol. Before I swap the literals, I need to confirm two things. First, that TRANSACTION_onResult is already declared in the stub and equals 1; I will also check that it is visible from the nested proxy. Second, that IBinder.INTERFACE_TRANSACTION is the same value the literal encoded, which the old comment asserts. If either value differed, old and new peers would stop understanding each other. The write order of token, int, string and the read order on the stub stay exactly as they are. The flag 0 for a synchronous call stays. The finally block still recycles both parcels. The default-impl fallback keeps its condition, status || sDefaultImpl == null.

Renaming the parameters in the proxy creates a possible trap. The onResult parameter is now called code, and the same word is used for the transaction code in onTransact. These are separate methods, so nothing shadows anything. Still, I will check that the proxy never mixes the two and sends the result code as the transaction code. Renaming interface parameters does not affect implementers in Java, so implementations elsewhere keep compiling. I should still look for callers that rely on the javadoc wording.

A test should pin the wire behaviour. It should send a transaction with INTERFACE_TRANSACTION to a stub and expect the descriptor back. It should drive a proxy wrapped around a local stub and check that onResult receives the same int and string. It should check that an unknown code goes to the superclass. And it should check that a remote returning false uses sDefaultImpl only when one is set.